Across the app's adapters and activities, views are fetched with an explicit cast on every findViewById call, for example (TextView)convertView.findViewById(...). The project's tooling probably flags each of these as a redundant cast, so the code is noisy and the warnings bury real issues. The goal is to drop these casts everywhere, starting with the expandable list adapter, so lookups read cleanly and nothing about the views themselves changes.

In Expandableadapter, getChildView and getGroupView each look up a RelativeLayout, an ImageView and a TextView from convertView. Each lookup carries a cast to the declared type. The dialog code does the same when it pulls the ListView listdata out of dialogView. These casts are probably reported as redundant because findViewById is generic and infers its return type from the variable being assigned. That inference depends on the compile SDK and support library the project builds against, which I should confirm in the build configuration, since otherwise removing the casts won't compile. Deleting the cast expressions and keeping the declared local types leaves behaviour the same. The runtime check still happens at the call site, where the compiler inserts the cast, and a wrong id would still fail, as it does today. Not even the place where it fails would move.

The same cleanup applies to ListExpandableAdapter, GridListAdapterModel, ListViewItemCheckboxBaseAdapter and the activities such as Dataviewfinal, Price_List, Selectfiltertype and SearchproductGrid, along with other files I still need to sweep. I'm keeping this purely mechanical. The inflation patterns, the duplicate imageView/partimagelist lookup and the getIntent extras stay as they are. There's nothing new to unit-test. A clean compile, plus opening the expandable list and its dialog to check that the rows still render, is enough.